The route overlay on the workout map is still written against our own in-house map classes: their bounds, points, geometry helpers, map view and overlay base. Other parts of the map screen, including the overview layout, the text overlay and the settings screen, are moving to osmdroid types. The route overlay needs to follow. Otherwise it no longer fits the map it is added to, and the route line, start/end/waypoint icons, arrows and selection marker stop being drawn. After the move, the overlay should look and behave exactly as it does now.

Today RouteOverlay extends our own overlay.Overlay. It keeps its scratch coordinates in PointD fields (centerWorld, anchorWorld, centerScreen, anchorScreen) and draws through draw(Canvas, MapView3). In that method it projects the centre and north-east corner of its Bounds into world space with toWorldPoint. It then converts them to pixels with worldToPixels, using a scale of 1.152921504606847E18 divided by mapScale, and reads screenRect and visibleBounds from the view. It walks cachedPoints as GeoPoints. Every icon it places calls GeometryUtil.rotateBounds to fill clipBounds, and the selection marker is only drawn when clipBounds intersects the canvas clip.

The need comes from the rest of the map code. The overview layout now holds an osmdroid MapView and builds a Projection to measure degrees per pixel. TextOverlay now overrides draw(Canvas, Projection) and the three-argument draw(Canvas, MapView, boolean shadow). An overlay still typed against MapView3 and our Overlay base can't be added to that map, so RouteOverlay has to use the same vocabulary.

I'll keep the drawing logic as it is and only swap the types. Bounds becomes BoundingBox, the geometry GeoPoint becomes org.osmdroid.util.GeoPoint, GeometryUtil becomes GeometryMath, and PointD becomes PointL. The draw parameter becomes Projection, and the base class becomes org.osmdroid.views.overlay.Overlay. I'll keep the parameter name mapView so the body stays untouched. Rewriting the projection math around a different osmdroid API would be a larger change, and it would risk moving every icon. TextOverlay gives a model, a draw that takes the Projection directly, so RouteOverlay can take the same shape. Whether RouteOverlay also needs the shadow-aware three-argument draw, as TextOverlay has, still needs a look at the base class.

There are risks in keeping the body verbatim. I'm still calling toWorldPoint, worldToPixels, mapScale, screenRect and visibleBounds on a Projection. I also read north, south, east and centerLongitude() from a BoundingBox. The overview layout uses latNorth and lonEast on its box, so whether these members exist under the names I use needs checking before this compiles. The same goes for GeometryMath.rotateBounds taking a Rect, centre, rotation and output Rect. The move from PointD to PointL also matters. World and screen coordinates become longs, so any fractional part that worldToPixels produced before is now dropped. With a scale near 2^60, world values must still fit in a long, and any division in pixel placement could now truncate differently. The five rotateBounds calls with 0.0d rotation should behave as before. The selection marker's non-zero rotation is the one case where the rounding of the bounds matters for the intersection test.

Other things have to change with it. The owning map fragment and the overview layout must register this overlay on the osmdroid MapView, not the old view. The imports of the old packages here and in their callers have to go. Once nothing references the old geometry, mapview and overlay packages, they can probably be removed.

A test should render a known route at a fixed zoom and size. It should check that the start, end, waypoint and arrow icons land at the same pixel bounds as before, within a pixel for rounding. It should check that the selection marker is drawn only when its rotated bounds meet the canvas clip. And it should check that canvas save and restore stay paired whether the rotation is zero or not.